The pattern lock verification page still relies on the app's old phone-code view, its listener package, and the old code-state helpers. The register and forgot/set-password pages now use the setting module's shared phone-code view, and code state now lives in one fixed state per scene. This page needs to move to the same API so it builds and behaves like the others. A sent code's countdown and the voice-code option should survive leaving and reopening the page, and submitting the entered code should keep working.

Right now PatternLockCodePage sets up `pcv` through members of the old view: `setType(6)`, `codeButton.bindState(...)`, a click listener on `codeButton`, and `codeInput` for the typed code. It reads `voiceCodeCanUse` from the state. When a code request succeeds, it calls `createState()`, fills in the phone and the voice flag, and starts a countdown with `ValidCodeManager.startCountDown(validCodeState.key, isVoice)`. The request goes to `ApiEndpoints.ValidCode.GET_CODE`, and `OnSubmitListener` comes from `com.wm.priberix.business.listener`.

The new ValidCodeManager no longer makes states on demand. It holds one `ValidCodeState` per scene. `getState()` returns the common scene (`TYPE_COMMON`), which its doc ties to the signed-in user's phone pages such as pattern lock and pay code. The time a code was sent is kept by the setting module's `CodeManager` under the scene's type. So this page should take the shared state from `getState()` and mutate it. It should not build a fresh state that nothing else can reach. Then record the send with `saveState(validCodeState.type, isVoice)`, keyed by type rather than the old `key`. A fresh object per request would lose the countdown the next time init binds `getState()` with `false`. That is why reusing the fixed instance is the right fit, even though `createState()` suggests the other way.

The view side should match what ForgetPasswordPage and RegistPage now do. `setType` takes the page's navigator, so the call becomes `setType(6, getNavigator())`. `codeView.bindData(state, fresh)` replaces `bindState`, and its click listener moves to `codeView`. The code text comes from `etPhoneCode`. The voice flag is read as `canUseVoiceValidCode`. `OnSubmitListener` is imported from `com.priberix.setting.view.code.listener`. The endpoint becomes `ApiEndpoints.ValidCodeUrls.validCodeUrl`. The DTO field is still `businessTokenDto.voiceCodeCanUse`; only the state's field is renamed.

Several behaviours should stay as they are. A voice code still does not rebind the code view, yet the send is still recorded for both kinds. An empty code is still rejected locally with "请输入验证码" and sends no request. The phone masking with `sb.replace(3, 7, "****")` is unchanged; its comment already notes it throws for numbers shorter than 3 characters. I don't plan to change that here. Other users of the common scene, probably the pay code page, also need a look so they don't still call `createState` or `startCountDown`.

A test should check the success path of a text code. The common state should get `phone` from `pcv.getPhoneNumFormat()` and `canUseVoiceValidCode` from the DTO. `bindData` should be called with `true`, and `saveState` with `TYPE_COMMON` and `false`. For a voice code, `bindData` should not be called but `saveState` should get `true`. Reopening the page should bind the same state object with `false`. The empty-code case should make no request.